The radar layer picker dialog does not keep working against the current radar layer model and holder classes. When it opens, it should scroll its list to the layer that is currently selected, matched by the saved lower-case layer key, so users see their chosen layer.

LayerDialog imports DispatchHolder from the dispatch package. When it opens, it walks layers until it finds the entry whose type equals selectedLayerKey, then calls scrollToPosition on the RecyclerView held in binding.c. RadarLayerItem now stores the saved lower-case layer type in a field named key, next to index, name and iconUrl. It has no type field, so the comparison has to use key. DispatchHolder is now referenced from app.modelloader, which is the same package CityManagementViewHolder and RadarMapCardHolder use, so the import moves there too.

I only change the field name and the import. The scroll loop stays as it is, and so does its break once a match is found. If no layer matches, for example because nothing is saved yet, no scroll happens. A test should open the dialog with a known selectedLayerKey and check that the list scrolls to that position. It should also check that a key that matches nothing leaves the list where it is.